The beat-dot modifier in CountSelectorContent goes through an opaque helper, N_2.a, and nothing says that it clips the dot to a circle. Other screens use the same helper. The call should say plainly that it clips to the circle shape, so readers and later edits understand the round beat dots.

Today each beat dot's modifier comes from N_2.a, called with the sized modifier (12 for the downbeat, 9 for the other beats) and RoundedCornerShapeKt.getCircleShape(). From the arguments and the round result it is probably a clip to the shape, but the name tells the reader nothing. I'll switch the call to ClipKt.clip with the same two arguments and drop the p2.N_2 import. I'm not adding a local wrapper. The standard clip entry point already says what happens, and the other screens (PracticeScreen, CounterScreen, MicScreen, MetronomeScreens) are moving to ClipKt.clip as well, so every call site ends up consistent.

The sizing and the lit/unlit colour logic stay as they are. Only the clip call changes. Before the swap I still need to confirm that N_2.a matches clip's parameter order and semantics. A visual or screenshot test should check that the downbeat dot stays larger and that both dot sizes still render as circles.